Social sign-in and sign-up hand the Google credential to the authorization worker as a generic ID token, with nothing saying which provider issued it. The social requests should say that the provider is Google and pass the token as a social token. That way the worker can handle social authorization in a provider-aware way.

Right now SocialSignHandler builds both the SIGN_IN_SOCIAL and SIGN_UP_SOCIAL requests through AuthorizationWorker.buildRequest, passing the received string as idToken. That parameter says nothing about where the token came from. The sign-in request is then enqueued with KEEP under the shared name "AuthorizationWork", and the sign-up request also goes through enqueueUniqueWork. The worker's request builder is changing to take a provider type and a social token instead. So both call sites have to pass socialType = "google" along with the token as socialToken. The alternative of passing the provider implicitly through the mode would tie the modes to Google alone.

The enqueue logic and the KEEP de-duplication stay as they are. The signature change in AuthorizationWorker has to land together with this. Any other caller of buildRequest, such as the sign fragment that now enqueues work itself, probably needs checking too. A test should pin down that both social modes put "google" and the exact token into the worker's input data.